Several methods of the public MobsToEggs API are still unimplemented or fake. Calling getEntitySpawnEggItem, createCatchCapsule, checkIfItemIsCatchCapsule or onSpawnerClickWithEntitySpawnEgg crashes with "Not yet implemented". The onChallengeCapture overload that takes a catch ID always returns true, so every capture "succeeds" no matter the mob's costs or catch chance. Other plug-ins that build on the API cannot rely on it. Each of these calls should behave like the plug-in's own capsule flow: the same challenge rules, the same egg item, the same capsule check and creation, and the same spawner behaviour.

In ImplementAPI, the onChallengeCapture overload that takes catchID, entityHit and playerThrower ignores all of its arguments and returns true. Four other overrides are bare TODO() calls, so any caller gets an exception. The plug-in already has event classes that do this work for its own flow. CaptureChallengeEvent checks the item and money costs, takes them, and rolls the entry's catch chance. SpawnEggCreateEvent builds the egg. I want the API to delegate to the same code, so the API and in-game behaviour cannot drift apart.

For the challenge, I construct CaptureChallengeEvent with the entity and player and return onChallenge(). The catch ID is not read, because the mob's own entry in mobs.yml decides, and I note that in a comment. This call has side effects: it may remove items, withdraw money, and message the player about a failure. For the egg item I can't call onSpawnEggCreate, because that drops the egg, may remove the mob, and messages the player. So I split SpawnEggCreateEvent: getSpawnEggItem() builds and returns the stack, and onSpawnEggCreate() calls it and then does the rest. I also make playerTarget nullable so the API can pass null, and the success message uses a safe call. One edge case: the constructor still calls Material.valueOf eagerly, so an unknown egg material throws when the object is built, before the method runs. Callers of getEntitySpawnEggItem will see that exception.

createCatchCapsule and checkIfItemIsCatchCapsule forward to CapsuleCreateEvent and CapsuleItemCheckEvent. For the spawner, I read the "mteentitytype" string from the egg's persistent data container. If the meta or the tag is missing, I return quietly rather than throw, because a vanilla egg is not ours. Otherwise I hand the type to SpawnerInteractEvent.changeSpawnedType. Whether that key name matches what setEntitySpawnEggDataTags writes still needs a check.

Tests should pin down several things. The catch-ID overload returns false when the chance is 0 or a cost is unaffordable, and charges nothing when a cost is unaffordable. getEntitySpawnEggItem leaves the mob in place and sends no message. checkIfItemIsCatchCapsule agrees with capsules made by createCatchCapsule. A spawner clicked with an untagged egg stays unchanged.